On the home screen, the loading overlay is still visible when the user returns from a screen that was launched while it was shown. The account bottom sheet also opens at partial height, not full height. The overlay should be gone on return, and the account sheet should fill the screen.

In HomeActivity, some screens are started while binding.loadingOverlay is visible. When the user comes back, nothing hides the overlay, so the home screen looks stuck behind it. Hiding it at each launch site would miss cases, because a launch can fail or the user can simply press back. Instead, I can override onResume, call super, and set the overlay to GONE. onResume runs on every return, and it also runs on the first start, where hiding an overlay that is already hidden does no harm.

For the account sheet, I plan to set bottomSheet.fullHeight = true just before showFragment(accountFragment). This follows OptionSheetOpener and QuestionSheetOpener, which now assign the field directly before showing their fragments. Because each opener sets the flag itself, the value left over from an earlier sheet does not matter. A test should check that the overlay is hidden after resume and that the account sheet opens at full height.